On the intimacy confirm card, tapping "换一换 (2)" should show another card and count the button down to "换一换 (1)". It should use up one of the card's own changes, not the draw chance. A new bond has only the one draw chance, and it already paid for the first card. No test covers this today, so the behaviour can break without anyone noticing.

I want a test in IntimacyPagesTest for the confirm card's change button. I set up an account, "10007", with 1 as the second argument to Account. My intent is a new bond with a single draw chance that has already bought the first card. I open the card through openConfirmCard and wait until an image path ends with "/1-card1.png". Then I tap "$change (2)", where change is LanguageTranslator.translate("换一换"). Translating keeps the test working under the app's language conversion.

The test should check several things. After the tap, the button reads "$change (1)". The texts do not include the translated "生成失败", which would be the failure when a change wrongly tries to spend the draw chance that is already gone. A new image ending in "/1-card1-2.png" appears. I wait with waitFor rather than asserting right away, because the card loads asynchronously. I remove the account in a finally block so later tests don't inherit it.